A repeated start command to the location tracking service currently does nothing: it keeps the client it already has, and connecting again is a no-op while that client is connected or connecting. Each start should instead restart tracking cleanly, with the earlier client's updates stopped, rather than silently keeping the old session.

Right now onStartCommand builds mLocationClient only when it is null and otherwise relies on connect() being a no-op, as the comment says. Once the service is running, later start commands, including sticky restarts with a null intent, never get a fresh connection. The location request configured in the same method is probably only applied from onConnected, so it would not be re-registered either. I want every start to release the previous client and build a new one. Merely dropping the null check would leak the old client and its listener, so the old one has to be torn down first.

The order of teardown matters. I call FusedLocationApi.removeLocationUpdates only when the old client isConnected(), because a client that is still connecting cannot take that call. I then disconnect() it in every case, which should also stop a pending connect. On the first start mLocationClient is null, so the teardown is skipped. The other copy of this service needs the same change. A test should show that after two starts, the first client has been disconnected and its updates removed once, and only the new client requests updates. It should also show that a client still connecting is disconnected without a removeLocationUpdates call.